The dashboard setup test in ScreensTest fakes a drag by dispatching down, move and up touch events to a DragSortListView, and all of that sits inline in a single test. More screen tests now need to press a list row, or a part of one, and either release in place or move to another height. Without a shared way to do this, each test would copy the same coordinate math and event dispatch. The drag test should keep passing unchanged.

Right now the drag test finds the second row's drag_handle. It maps the handle's bounds into the list's coordinates with offsetDescendantRectToMyCoords and sends ACTION_DOWN at the handle's centre. It then sends ACTION_MOVE and ACTION_UP at y = 1, which lands the tile above the first one, and the test asserts "[politics, latest]". The only parts specific to this test are the handle and the target height. I'll move the mapping and the three events into a static helper in ScreensTest. It takes a ListView, the row part, and a target y. Typing the list as ListView rather than DragSortListView lets ordinary lists use it too.

For a plain tap, I'll pass -1 as the target y. The helper then lifts the finger at the point where it went down, the rect's centerY. Any negative value is treated the same way, which is fine, since no real target can be negative. Giving callers a y to pass was the other option, but they would have to redo the rect math themselves, and removing that repetition is the reason for the helper. All three events still share one uptime timestamp, as they do today. The drag test becomes a single call with toY = 1 and keeps its assertion, and it is the check that the refactor changed nothing. Tests in other classes may call the helper, so I'm making it static rather than private.